The chat message model is built with inconsistent field names across the code. The view model uses `message`/`isUser` while the repository uses `text`/`isSender`/`createdAt`, so they no longer agree with one another or with the model. The model should have one consistent set of names, `text`, `isOwnMessage` and `timestamp`, and every place that builds a `MessageChatBot` should use them, so the chatbot code compiles again and reads the same everywhere.

The view model builds `MessageChatBot` in several places. It makes the "loading" placeholder, whose timestamp is `System.currentTimeMillis() + 10`, in both the welcome flow and `processMessage`. It makes the user message in `sendMessage`, the image message in `sendImage`, and the reply in `replaceLoadingMessage`. All of these pass `isUser`, and all but the image message pass `message`. The repository instead passes `text`, `isSender` and `createdAt`. Both cannot match one data class, so the constructor calls have drifted apart. I am settling on `text`, `isOwnMessage` and `timestamp`. "Own message" says what the UI actually cares about, which is which side a bubble sits on, and it reads correctly for both the user-typed path and the repository's `source == "USER"` mapping.

This is a rename only. The placeholder logic stays exactly as it is: it is appended last and later removed with `dropLast(1)`. The `imagePath` handling stays the same too. Every other reader of these fields probably needs the same rename, including the composables that choose the bubble side, the Room entity and DAO queries, and any sort by time. The Room columns may need a migration if stored column names change, so that still needs a look. A test should check that `sendMessage` appends a message with `isOwnMessage = true`, and that `replaceLoadingMessage` swaps the trailing placeholder for a non-own message carrying the response text.